Dialog identifiers are passed around as bare numbers: this activity opens the Fizzlink share dialog with 47 and the large-file upload warning with 54. The same numbers are repeated in the "dialog" bundle entry, in the show call and in the inner classes' switch cases, and other activities do the same with their own numbers. Nothing ties a number to its dialog, so a typo or mismatch silently opens or configures the wrong one. Every dialog should be referred to by a readable name, with the same on-screen behaviour as today.

Right now this activity calls AlbusDialog.showDialog with the literal 47 in three places along the share path: plain text shares, a single stream that passes the file checks, and the multi-file branch when isFileNoProblem holds. Each of those also writes 47 into the bundle under "dialog". The ShareDialog inner class then switches on dialogId and handles case 47 by registering the share-button listener. The file-error path in showFileErrorDialog does the same with 54: it puts 3 under "value", 54 under "dialog", opens shareViaDialog with 54, and that class handles case 54 to wire up the upload button and description text.

The trouble is that each number lives in three separate spots, the bundle, the show call and the case label, and nothing checks that they agree. Other activities reuse the same scheme. ProfileActivity and ProfileFriendActivity use 36 for the attached-photo chooser, and ProfileFriendActivity uses 54 for its own large-file dialog. Reading "54" tells a maintainer nothing, and grepping for it also turns up unrelated integers. I want one named definition per dialog id, next to AlbusDialog, that all callers share.

I'll add named int constants on AlbusDialog: DIALOG_SHARE_FIZZLINK for 47, DIALOG_UPLOAD_LARGE_WARN for 54, and the rest for the ids other activities use, such as DIALOG_ATTACHED_PHOTO_CHOOSER, DIALOG_COMMENT_ITEM and DIALOG_DELETE_CHAT. The obvious alternative is an enum, but the ids go through Bundle.putInt and into AlbusDialog.showDialog(int, ...), and the dialog interfaces receive an int dialogId. An enum would mean changing those signatures and serialising through the bundle. Plain constants keep every signature as it is. They also have to be static final compile-time constants, because they are used as case labels in the ShareDialog and shareViaDialog switches. A static field set at runtime would not compile there.

The key edge case is value preservation. AlbusDialog probably chooses a layout and behaviour from the id, so each constant must keep the exact number it replaces. Otherwise the Fizzlink share sheet or the upload warning would quietly show the wrong layout or no handler. The constant for 54 has to stay one shared value, since both this activity and ProfileFriendActivity's LargeFileDialog use that id for the upload-size warning. The unrelated extras in these bundles, such as "value" 3 here and "page" 31 elsewhere, are not dialog ids, so I'll leave them as they are.

Beyond this file, every activity that passes a literal dialog id needs the same treatment: ProfileActivity, ProfileFriendActivity, ChatGroupConvActivity, and probably others that still need a grep for showDialog and putInt("dialog". AlbusDialog's own internal switch should probably be moved onto the constants too. That way there is a single source of truth, and a new id can't collide with an existing one unnoticed.

For tests, I'd pin the numeric value of each constant to the number it replaces, so a later renumbering can't slip through unnoticed. A UI check should show that sharing text, a single acceptable file, and several acceptable files still bring up the Fizzlink share dialog with a working share button. Hitting the size limit should still bring up the upload warning with its upload button wired.